The course reissue screen ("课程补发") no longer compiles. The shared header component and the student-list view model now use different callback and method names. The screen's back button, pull-to-refresh and load-more need to keep working as before against the current APIs.

ReissueCourseScreen passes a lambda named onBackPress to Header, and that lambda finishes the hosting Activity. It also wires the student list's onRefresh to model.refreshStudents() and onLoadMore to model.loadMoreStudents(). Judging by the other screens using the shared components, the Header parameter is probably onClickBack now. The view model's paging entry points are probably refresh() and loadMore(), likely from a common paging base. So the old names no longer resolve.

The fix is to rename at the call sites only and keep the behaviour unchanged. That means the back handler still casts context to Activity and finishes it, and refresh and load-more still go to the model. I could add old-name aliases on Header or the view model instead, but that would leave two names in a shared API. I still need to check that refresh() and loadMore() update the same isRefreshing, hasMore and studentList state this screen collects. A test should check that pull-to-refresh resets the list and load-more appends the next page.